The profile-share message row is out of step with the other direct-message view holders after the shared pieces they all use were renamed. It still calls the old color helper names, the old image-grid bind method, the old lazy-stub wrapper for the reactions bar, and the old host field, so it no longer matches its siblings and probably stops the module from building. I want this holder brought in line with the location, product and reel holders so that all message types use the same names. The profile card should look and behave as before: same colors, images, reactions bar and tap handling.

Right now ProfileShareViewHolder wraps the reactions bar stub in a ViewInflaterHolder and passes this.host to ReactionsBarViewHolder. On each bind it sets the foreground, background, title color and subtitle color through MessageColorHelper.getForegroundDrawable, getBackgroundDrawable, getTitleColor and getSubtitleColor, and fills the image grid with imageGridHolder.bind(imageList). In canReact it passes this.host to MessageClickHandler.handleClick and then reads the fragment from this.host to log the tap and open the profile. LocationViewHolder already uses threadHost, getForeground, getBackground and bindImages. So those names are probably what the shared code exposes now, and this holder is one of the callers still left behind.

The fix is a rename at every call site, not a rework. I switch the reactions stub to LazyViewStub, which the product, reel and location holders now use for the same direct_reactions_bar_stub. I replace this.host with this.threadHost in the constructor and in both places in canReact. The color calls map one to one: getForegroundDrawable to getForeground, getBackgroundDrawable to getBackground, getTitleColor to getTextColor, getSubtitleColor to getSecondaryTextColor. The image grid call becomes bindImages(messageItem.message.imageList), which matches how LocationViewHolder calls it. I could keep old-named aliases in MessageColorHelper or the base class to spare this file, but that would leave two names for one thing across the holders. Moving the caller is cleaner.

Behavior should stay the same, as long as the renamed helpers do what the old ones did. I still need to check that getTextColor and getSecondaryTextColor return the same colors as the old title and subtitle getters, since the comment says those colors depend on the message and the current user and are set again on every bind. canReact keeps its order: the shared click handling goes first and returns true if it takes the tap, and only otherwise is the profile tap logged and opened. ReelShareViewHolder still builds its ctaStub with ViewInflaterHolder, so that class may not be gone entirely. I should not assume it can be deleted.

Other holders need the same treatment, and some signatures moved too (LocationViewHolder now overrides canReact and bindContent). I need to check that this holder's bind override still matches the base class. A test should bind a profile-share item sent by the current user and one from someone else, and check that the text colors and drawables come from the renamed helpers. It should confirm the image grid gets the message's imageList and the reactions bar binds. It should also check that canReact returns true without logging when MessageClickHandler takes the tap, and otherwise logs the event with the thread id, thread key and user id.